Route handling is spread over several separate route types: NavigationRoute, Route and CalculatedRoute, some in different packages. Each comparator, logger and view model casts to its own type. Everything should use one shared route type, so that route objects pass between screens and services without cast failures or duplicate models.

EventSortComparator casts both arguments to app.route2.NavigationRoute and orders them ascending by getRemainingSeconds through ComparisonsKt.compareValues, so the route with the fewest seconds left comes first. Once the route model is unified under app.route2.TalririxRoute, a list holding the unified type would make that cast throw ClassCastException. The same holds for ByKeyComparator and KeyComparator, which cast to NavigationRoute and Route. So I retarget the import and both casts to TalririxRoute. I leave the raw Comparator signature and the ascending order alone.

Kotlin files can import TalririxRoute under the old names, NavigationRoute or CalculatedRoute, which keeps those edits small. Java has no import aliasing, so here, in the loggers and in the progress classes, the type name itself has to change. TalririxRoute probably needs a getRemainingSeconds with a compatible return type. A test should sort mixed remaining-seconds routes and check that they come out ascending with no cast errors.